The fragments drive their loading overlay by sending bare integer message codes such as 2307 to `mLoadHandler`. Nothing says what each code means, so a typo or a changed value breaks loading-state handling without notice. I want every fragment, including the gold-coin purchase screen, to refer to these states by meaningful shared names, with loading behaviour exactly as it is today.

Right now this purchase fragment's success listener updates the balance text, and its error listener shows a toast. Both then clear and re-send message 2307 on `mLoadHandler`. Other fragments do the same thing and also use 2306 and 2310, apparently for "no data" and "failure". The numbers probably mirror cases in a shared load handler, which I still need to check. The plan is to route them all through named values in the existing utility `Constant` class, imported here next to `SharePreferenceUtils` and `SmartToast`. That keeps the definitions in one place instead of a private copy in each fragment.

The named values must equal the current integers. This is a rename, not a behaviour change. The error paths here and in several other fragments send the same 2307 code as success, so they map to the success name too. Whether that choice is right is unclear to me, and I am not changing it in this pass. Every fragment still using literals has to be converted. A check should confirm that the constants carry 2306, 2307 and 2310, and that the load handler's cases still match them.